The audio-state updater that applies an incoming audio event to lists of media items still calls the media-item update helper through the audio service state's companion object. That ties UI state handling (phrase collections, ready screens, search results) to the audio service's state class just to reach a pure list transformation. The helper should live as a standalone utility in the app's audio package, and every updater path should call it there. The behaviour must not change: each path updates the same item list with the same selectors and leaves every other state field as it is.

Right now `AudioStateUpdater` is a lambda that switches on its kind. Three branches apply an `AudioStateEvent` to a list. Kind 0 applies it to `phraseCollectionItem.elementItems` inside a `ReadyUiState`, using `FieldSelector.ITEM_NAME_SELECTOR`, `ITEM_TITLE_SELECTOR` and `ElementItemStateUpdater.FIRST_UPDATER`. Kind 1 applies it to a `ReadyState`'s element items, using the `ChangeHandler` values and `CallbackLambdas.Callback6`. Kind 3 applies it to `searchResultsToDisplay` on a `SearchReadyState`, using the two `ConstraintLambda` readers and `ItemStateCombiner.INSTANCE`. Each branch first binds `org.jw.jwlanguage.service.audio.AudioServiceState.Companion` to a local and calls `getClass()` on it. It then calls `AudioServiceState.Companion.updateMediaItems(...)` and feeds the result into the matching `copy$default` or `copyWith$default`. Kind 2 does not touch this helper.

The problem is where the helper lives. `updateMediaItems` takes a list, an event and three item accessors, and returns a new list. It needs nothing from the service state, yet every state updater has to import the service's state class and go through its companion to use it. I want the function as a top-level utility in `app.audio`, called as `app.audio.AudioStateUtilsKt.updateMediaItems`, so these updaters depend only on the audio utility package.

I considered leaving a forwarding method on the companion so callers need no edits. That keeps the coupling I want to remove, and it leaves two entry points that could drift apart. Inlining the list logic into each branch would triplicate it. Re-pointing the three call sites at the top-level function is the smallest change that breaks the dependency. The argument lists stay exactly the same: the same list, event and three accessors in the same order. The local `companion`, `companion2` and `companion3` variables and their `getClass()` calls have nothing left to guard. I retarget them at the utility class literal rather than reshuffling the branches, since calling `getClass()` on a class object has no effect. I may drop them later.

The edge cases are about not changing anything else. The default masks passed to the copy helpers (507, 8159 and 24575) must stay as they are, so that each state still replaces only its one item list. The `checkNotNullParameter` checks on the state and on `audioStateEvent` also stay, so a null event still fails in the same place. The top-level function must preserve the old helper's semantics exactly. I am assuming it is a straight move of the same body. I need to confirm it keeps item order and leaves items the event does not match unchanged.

I still need to check every other call site of `AudioServiceState.Companion.updateMediaItems` and move it the same way. After that, the companion method can probably be deleted rather than kept as dead code. Related model renames in the backup code, such as `getNaturalKey()` and the datetime fields on metrics, belong to the same sweep. They don't interact with this file.

A test should build each of the three state shapes with a few items and apply an audio event that matches one item. It should check that only that item changes, that the order and the other items are kept, and that all the non-list fields of the resulting state equal the input. Running the same cases before and after the move would pin down that the behaviour is identical.